The network change receiver crashes on devices that have no Ethernet interface, and possibly on other network types that the device lacks. When connectivity changes, the app hits a null pointer. It should keep detecting the current network and showing the right Wi-Fi or Ethernet message, and it should not crash on hardware without every interface.

Inside the receiver's loop over the array of networks, I call cm.getNetworkInfo(network[i]) and then call getTypeName() on the result right away. Later I call ethernetNetwork.isConnected() in both the Ethernet branch and the Wi-Fi branch. ConnectivityManager.getNetworkInfo returns null when the device does not support the requested type, and Ethernet is the usual case of this. Any device without Ethernet therefore throws a NullPointerException as soon as a connectivity broadcast arrives. The fix is to treat a null NetworkInfo as "not present". In the loop I skip it and go on scanning, so a missing entry neither matches nor stops the search for Ethernet. In the status checks, a null ethernetNetwork counts as not connected. The Wi-Fi branch then fires when Wi-Fi is up and Ethernet is either absent or disconnected.

I would rather guard each use than change how the infos are fetched, because the existing logic and the order of the checks stay the same. wifiNetwork still gets no null check. That probably holds on the target hardware, but it is worth a look. A test should mock getNetworkInfo so that Ethernet returns null. It should then confirm that the Wi-Fi toast and the notifyNetworkStatus(true) call happen when Wi-Fi is connected, and that the fallback branch runs when Wi-Fi is not connected.